The fund detail screen's "费用分析" block has no composable entry point that takes the loaded fund detail. Once a fund's fee data has loaded, the block should show the fee calculator over its purchase and redemption tiers and its operating fees (管理费/托管费/销售服务费). Its info button should open the screen's "费用计算器说明" dialog.

Today the only DetailSection overload takes a FeeViewState. What I need is one that renders straight from a FundDetailUiModel, whose purchaseFeeRows, redemptionFeeRows and feeRows are already loaded, and that takes an onClick for the info button. I add an overload with the same name. It takes the detail and the callback and hands the three row lists to renderCalculatorPanel. The operating fees go in as a fresh ArrayList so the panel gets its own copy. The existing overload is keyed 1788099970, so I use the next key, 1788099971, so the two groups can't collide.

The usual skip logic applies. Changed bits come from composer.i on both arguments (4/2 and 32/16). The body is skipped when ($dirty & 0x13) equals 18 and the composer can skip. Only the onClick bits, shifted left by 6, go on to the panel. The restart scope uses ContentLambda3 kind 17 with $changed, onClick and detail. I still need to check that ContentLambda3 handles kind 17 and calls back into this overload in that argument order. A test should check that the panel gets exactly the detail's three row lists, and that the info callback is passed through unchanged.